The answer-sheet popup and the code around it are hard to follow because their names don't match what the values hold. AnswerPopup takes a value called "width" that is really the index of the selected question. The chapter adapter calls the same value "mode". A count parameter is misspelled "corretCount". The voice-answer popup calls its question an "issue". The profile screen uses numbered locals such as count2 and answerRecord2. The comment on the scroll offset even explains it in terms of screen width. I want these names, and the comments that describe them, to say what the values mean, with no change in behaviour.

Today AnswerPopup stores an int called width and passes it in two places. One is the PopupChapterAdapter constructor, which keeps it as mode and hands it to each inner PopupContentsAdapter through setSelectedIndex. The grid then highlights number mode + 1. The other is the scroll calculation in onViewCreated: width / 6 times 57dp, plus cIndex times 45dp. updateAnswer takes the same value as chapterIndex and pushes it into the adapter with setMode. So one quantity has three names: width, mode and chapterIndex. It is really the index of the selected question number. The comment above jumpTo makes this worse by working through screen widths like 1080 and 1000, as if the value were in pixels. With six numbers to a row in the GridLayoutManager, width / 6 is simply the row of the selected number.

I'll use one name, selectedIndex, all the way through: the AnswerPopup field, its constructor and updateAnswer parameters, and the adapter field, constructor and setter. I'll rename setMode to setSelectedIndex to match the inner adapter's setter. I'll also rewrite the scroll comment so it describes rows rather than pixels. I'm not changing the arithmetic: the integer division still happens before scaling. I'm also not touching the index lookup, so the existing fallback where an unmatched question replaces the first question of the first chapter stays as it is. Fixing corretCount to correctCount in both signatures also removes the odd case where the parameter and field names differ by one letter. In updateAnswer, the parameter now shadows the field the same way mistakeCount already does, so the explicit this. assignments stay.

The same cleanup applies next door. In VoiceDtPopup, issue becomes question, including the buildIssues parameter. In MyFragment, count2 becomes correctCount and answerRecord2 and bean2 get descriptive names. The btGxh click handler name also changes there. I still need to confirm that handler's target exists and does what its new name says. All of this is plain renaming, but any callers of setMode or of the public width and mode fields elsewhere will break at compile time. I need to search the project for them and update them. Constructor callers pass arguments by position, so they keep compiling, and I should check that what they pass really is the selected index.

Since nothing should behave differently, a test should pin down behaviour that is already there. A selected index of 7 should highlight number 8 and scroll to row 1. For an index below 6, the only offset should be cIndex times 45dp. Counts passed to updateAnswer should still appear in tvCorrect and tvMistake.